Toast calls such as showWarningToast and showSuccessToast are passed bare 0 and 1 as their duration. Readers have to guess what those numbers mean, and a typo would go unnoticed. Every screen should state the toast duration explicitly, so the intended short or long display is obvious.

In EditProfileActivity, the missing-amount warning in the submit click handler passes 0, and viewInvalidGrant passes 1 before calling goToLogin. These look like the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is probably how the base helpers forward them. That is worth confirming in BaseActivity. I will swap in the named Android constants rather than add project-level constants, because the framework already supplies exactly these names and anyone reading the code recognises them. The values stay the same, so each toast should keep its current length: the session-expired message stays long and the missing-field warning stays short.

The same literals show up across many activities and fragments, including UserDeactivateActivity, SettingsActivity, FavouriteActivity, EMandateFragment and RequestActivity. They all need the same substitution. Some of these files will also need an android.widget.Toast import, and EditProfileActivity needs checking for one too. Since behaviour does not change, a successful build is the main check, and a grep for ", 0)" and ", 1)" on the toast helpers should confirm nothing was missed.